In the tactics comments list, if loading the next page of tactics history fails while offline, scrolling to the end again after the connection returns does not fetch that page. The user should be able to retry just by reaching the end of the list again.

GetTacticsHistoryUpdate sets json to an empty array before it makes the request, so that a request that throws does not leave the old page in place. For the first page that is right. For a further page it means a failed request leaves json empty. The paging logic then probably treats the history as finished, so reaching the end never asks again. My fix keeps the previous page in a local before the request and puts it back in the catch when level is greater than 1. Level 1 keeps the empty array, so a failed first load still shows nothing stale. I prefer this to changing how the scroll listener decides whether to load more, because the failure is in the data left behind.

The existing test should prove the retry works. I move the OnScrollListener lookup and the onScroll(list, 0, 10, 10) call ahead of Host.offline(), so that scroll is still in scope after the finally block that calls Host.server(). Inside the offline block, an idle scroll state should still report "Error loading tactics history. Please retry!". With the server back, a second idle event at the end should lead to 13 rows. Pull-to-refresh should then return the list to 10.